The static flags on BeginMidlet have misleading names. The one that triggers app shutdown is called `started`, set via `markStarted`. The one that marks the paused black screen is called `loading`. Readers of MainCanvas, the menu and GameWorld misread the exit and pause logic. Rename them so the names say what they mean, with no change in behaviour.

Today `started` begins false and is set only by `markStarted()` and `openUrl()`. MainCanvas's run loop reads it to stop music, call `BeginMidlet.destroy()` and return. So it is really an exit request. `loading` begins true and is cleared in startApp. `pauseGame()` sets it, the frame draws a black overlay while it is set, and the loop counts `tickInterval` down until a flag resumes. GameWorld's `onStop` skips load steps while it is set. That is a paused state, not loading. I'll rename them to `exitRequested`/`requestExit()` and `paused`. I'll keep them as plain public statics rather than wrapping them in accessors, because many callers read and write them directly and this change should stay a pure rename.

Every reference has to follow. That means MainCanvas's paint, tick, midlet-action and `gameExit` paths, both exit cases in MainMenuScreen along with the comment that names the method, GameWorld, and MenuTest's pause assertions. The initial values (false and true) must stay the same. The existing MenuTest pause/resume check should still pass unchanged apart from the field name.